The storage helper class that picks a usable SD card directory and creates the app's picture, video, voice and GIS cache folders is hard to follow. Its local variables have throwaway names like dd, fll, fl1 and picString, and the private method behind the "card is full" check is named as if it returned spare space when it actually returns the fraction already used. Please make the names describe what they hold so the code reads correctly, without changing any behaviour: the same directories get created, the same card is chosen, and the fullness check keeps its threshold.

Right now createDir checks that the external storage directory's parent exists, lists that parent's children, and for the first one that exists and has free space it builds the pic, video, voice and GIS paths, creates any that are missing, and keeps that child as sdcardpath if all of them are present. The logic is fine. The names are the problem: dd, fll, fllist, fl through fl3 and createFile tell a reader nothing, and createFile reads like an instruction when it actually records whether every directory is ready.

The worst name is spareCard. It returns (totalblocks - availableblocks) / totalblocks, which is the used share of the card. Sdcardisfull compares it with >= 0.80, so the name suggests the opposite of what the check means. I'll call it usedSpaceRatio. That way "full when the used ratio is at least 0.80" reads correctly at the call site. It's private, so only usages inside this class can be affected. I still need to search the rest of the class for other calls before renaming. Sdcardisfull is public, so I leave its name as it is. Renaming it would affect callers elsewhere, and that is outside this task.

In createDir I rename dd to parentExists, fll to storageParent, fllist to storageDirs, and fl through fl3 to picDir, videoDir, voiceDir and gisDir, matching the File_Cur, File_Video, File_Voice and File_GiS fields they come from. createFile becomes dirsReady. The order inside the accumulating expressions needs care. Each line is written as mkdirs() && accumulator, so mkdirs still runs even after an earlier step has failed. If I flipped it to accumulator && mkdirs(), short-circuiting would skip creating the later directories. I keep the existing order exactly.

In createFileDir, picString is misleading because the method builds any kind of directory from appname and filetype, not only picture directories. flFile says little either, so they become dirPath and dir. The fallback to an empty string when mkdirs fails or an exception is thrown stays the same, and so does the returned value.

There is one small cleanup that isn't a rename. The explicit (long) cast on statfs.getBlockCount() adds nothing, because the value is assigned to a long and widens implicitly. Dropping the cast leaves the arithmetic unchanged. I'm not touching the deprecated StatFs calls or the surrounding structure, because that would turn a readability change into a behavioural one.

No behaviour should change, so tests should confirm that. Sdcardisfull should return true at exactly 0.80 used and above, and false below it. createFileDir should still return the full separator-joined path when creation succeeds, and an empty string when the directory can't be created. createDir should still select the first listed storage directory whose four subdirectories all exist or can be made. A test where one mkdirs fails should show that the remaining directories are still attempted.